AboutCard still types its page and progress state flags (moreAppsPage, consentProgress, legalPage) as the app's own untyped state holder. Neighbouring code is moving to Compose's standard MutableState. AboutCard should use it too, with typed Boolean state, so callers can pass the same state objects directly.

AboutCard's constructor takes moreAppsPage, consentProgress and legalPage as app.runtime.StateHolder, and that type carries no value type. Other classes, such as LocationShareAction and the share helper, are switching from the project's runtime.StateHolder/MutableState to androidx.compose.runtime.MutableState. Once the callers build their state with Compose, AboutCard's parameter types no longer match. I'll change the import and declare all three as MutableState<Boolean>. They look like on/off page toggles and a progress flag, so Boolean is a reasonable guess, but I still need to check how the body reads and writes them.

The other constructor parameters stay as they are: activity, iconTint, bodyFont, consentManagerRef, retryCount, handler, task and packageInfo. The place that constructs AboutCard needs a look to confirm it passes Compose MutableState<Boolean>. Any remaining casts of the old holder's value inside the class should go. A test should check that toggling these states still switches the more-apps and legal pages and the consent progress indicator.